In ZipStore, a file handle in the archive leaks if building the stream wrappers fails. Opening a file stream for writing or reading and then failing while wrapping it, for example on a corrupt header, leaves the file open. Repeated failures exhaust handles or keep archive entries locked, so the underlying stream must always be closed when setup fails.

In the write path I open a TFileOutputStream and then wrap it in a BufferedOutputStream, a ZipOutputStream and an ObjectOutputStream. Only after that does a try block begin, and its handling probably takes care of closing. If any wrapper constructor throws, the raw `out` is never closed. ObjectOutputStream writes a stream header when it is constructed, so an IOException there is realistic. The read path has the same gap. ObjectInputStream reads and checks a header in its constructor, so a truncated or corrupt entry throws before `in` is covered by any try.

I put each path's wrapper construction in its own small try/catch that closes the raw stream and rethrows the same exception. I prefer that to merging the construction into the existing try, because that block's `thrown` and cleanup logic assumes `oos` and `ois` are non-null. The enclosing method probably already declares a broad enough throws clause for `throw e`, but I still need to check that it compiles. A test should force the ObjectInputStream constructor to fail on a garbage entry and check that the file can then be reopened or deleted. It should also check that the original exception still propagates.